The guidance-start coroutine in NavigationTask names its start mode through a type reference that is unclear and probably does not resolve to the standard coroutine start-mode enum. The launch needs to use the real UNDISPATCHED mode so that the guidance session starts synchronously, before the method returns, as intended.

For an OK route with an open session, NavigationTask builds a StartGuidanceAction and launches a ScooterTaskCoroutine on controller.scope through j9.y_2.w, passing j9.CoroutineStart.UNDISPATCHED. The comment there says UNDISPATCHED runs the body on the calling thread up to its first suspension. That only holds if the value is the coroutine library's own CoroutineStart. Under the j9 prefix it is unclear whether that type exists or matches what the launcher expects, so this probably fails to compile or passes the wrong type. I'll switch it to kotlinx.coroutines.CoroutineStart.UNDISPATCHED and keep the launcher call, the scope, the coroutine arguments and the trailing 1 the same.

I am not changing the launcher itself or the start mode. The whole point is the synchronous start, and a default dispatch would let the code after the launch, starting with the ErrorKind handling, run before guidance begins. It still needs a look whether other call sites in the project use the same j9.CoroutineStart reference. A test should check that the coroutine body has begun by the time the method returns.